The shared helper class for the activity carries a handful of statements whose results go nowhere. They create objects that are dropped at once, read cursor columns without keeping the value, fetch an exception message and ignore it, or call a getter on a Boolean in cleanup code. They do nothing for behaviour, they draw static-analysis warnings, and they make readers wonder whether something was meant to happen there. I want them cleaned out of the jornada-group lookup, the zone time handling, the recolección error handler, the logging helpers, the hour formatter and the connection cleanup, with nothing else changing.

Each of these statements computes something and throws it away. After checking `sqlcomm.isNull(0)`, the code calls `sqlcomm.getString(1)` and never stores the value. Several methods start with `new Time()`, and `registroError` and `registroBD` also with `new Dbg()`, yet neither object is assigned. The recolección catch block calls `e.getMessage()` once on its own before building the real message with it. The connection teardown ends with `if (CosasNuevas != null) CosasNuevas.booleanValue();`, which has no effect. The timestamps actually come from `new Date()` and its hour and minute getters, so `Time` adds nothing there.

The only real risk is side effects. A `getString(1)` call on the cursor might throw if column 1 were missing, but it runs right before `sqlcomm.close()` on a row already being read, so dropping it only removes a possible failure. Constructing `Time` has no meaningful side effect. `Dbg` is a project class, so I still need to check that its constructor does nothing important, such as initialising logging, before I remove it from the two logging helpers. `booleanValue()` on a non-null Boolean cannot fail. The rest stays as it is, including the minutes-only padding in `hora()` and in the logging helpers, the error dialog text, and the `Gstrgrupojornadaprevia` assignment. Afterward I may be able to drop the `Time` import and possibly the `Dbg` one, if nothing else in the file uses them.

I'd rather delete the statements than assign their results to variables, because nothing reads them and unused locals would only move the warning somewhere else. A test should check that `hora()` still returns something like "9:05" for 9:05, that the logging helpers write the same format, and that the jornada-group lookup still sets `ggrupo` to the stored value plus one.